The shared stream helpers in GameMidlet carry a stray "2" suffix: readInt2, readByte2, writeInt2, writeByte2 and charWidth2. No unsuffixed counterpart exists for any of them, so the suffix tells a reader nothing and suggests a second variant that isn't there. Separately, ThrillCanvas.onGameEvent takes parameters named param1 and param2, which hide what they are for. The helpers should carry plain names, and those parameters should describe their roles. Save files, game behaviour and each helper's public static signature must stay exactly as they are.

GameMidlet exposes small static helpers over the Object[] stream holders. The read side casts in[0] to DataInputStream and calls readInt or readByte. The write side checks the boolean flag in out[5] and, if it is not set, writes through the DataOutputStream in out[4]. charWidth2 asks the Font in in[0] for a character width. Each is suffixed "2", but nothing I can find in GameMidlet is the "1" or unsuffixed version they would be set against. So the plain names readInt, readByte, writeInt, writeByte and charWidth are free, and they describe exactly what each helper does.

In ThrillCanvas the save format runs through three places. writeState writes level, the lengths and contents of levelUnlocked and stageUnlocked, then the stageScores dimensions and cells. The caller appends the 9×11 per-cell records: five ints and a byte for the unlocked flag. After those come the option bytes (noSpecial, vibrateOption, hardMode, hintLevel) and six statistic ints. The loader reads the same sequence back in the same order. All of these calls move to the new names. The renamed helpers keep their bodies, so the bytes on disk are unchanged and existing saves still load. I am only renaming. I will not reorder anything or touch the EOFException handling inside the helpers.

I also considered leaving the old names as deprecated wrappers that forward to the new ones. That buys nothing, because every caller is in this project and updates at the same time, and keeping the wrappers would leave the confusing pair of names around. A clean rename is simpler. The compiler catches any call site I miss, since the old symbols no longer exist.

For onGameEvent, param1 is used only in the eventType 2 branch, where it goes to Track.loadTrack, so "track" fits it. param2 is used only in the default branch, where it goes to renderer.handleState(idx, ...), and Track.handleState already names that argument "reloading". Naming it the same at the call site makes the link clear. Alongside these, the abstract methods in GameMidlet get real parameter names: g, tick, keyCode/action, and phase. That has no effect on subclasses, because Java binds overrides by signature and not by parameter name.

The other uses need updating too. Inside GameMidlet, the palette loader calls readInt2, the glyph-set loader calls readByte2 in several places, and the line-wrapping loop calls charWidth2. In Track, the lap-count text offset calls charWidth2. I'll search the whole project for each old identifier, including any other canvas or loader class, to be sure none is left. Because these are public static members, an outside reference would also break, so the search has to cover all sources.

There is no behaviour change to test directly. What a test should hold steady is the round trip. A save written through writeState plus the per-cell block and trailing fields must reload into identical levelUnlocked, stageUnlocked, stageScores, best/attempt/playCount tables, unlocked flags and options. A save file made before the rename must also still parse, which confirms that the on-disk layout is untouched.